RequestMeetingScreenModel takes and stores its database handle as an opaque `w_2` type and imports its adapter from an unclear `Aa` package. It should instead accept the app's Room database directly, so it can be built from the real database and work with the Room-backed adapters.

Right now RequestMeetingScreenModel keeps a `w_2` in `runQuery`, and its constructor takes a `w_2`. It pulls MultiEntityInsertionAdapter from `Aa`, then builds three adapters with the integers 9, 10 and 11. The sibling holders, such as SlotTypeHolder, Presenter and StateHolder, are moving to `androidx.room.RoomDatabase` and use `app.db.adapters.MultiEntityInsertionAdapter`. If this class stays on `w_2`, the real Room database can't be handed to it, and the new transaction and flow helpers can't use its handle. The fix is to change the field and constructor type to RoomDatabase and switch the import. I'm not adding a wrapper or adapter around `w_2`, because every holder just keeps the handle as given.

The adapter indices 9, 10 and 11 stay the same, and so does the order in which fields are assigned. Callers that build this model still need checking, so that they pass the database instance. A test should build the model from the single database instance. It should check that `runQuery` is that same object and that an insert through `primaryType`, run inside a transaction, can be read back.